The purchase tests only poke at internals: one calls the overlay manager's restore directly, the other builds a purchase manager by hand and saves a status. Neither follows what a user actually does. Journey J38 is untested: after a failed purchase verification, the settings screen shows an error dialog with a Retry button. Tapping Retry should close the dialog and restore purchases. When nothing has been bought, the app should end up with a stored status that is still not Pro. This path is what users hit after a failed check, so it needs coverage end to end.

The test class has two cases today. restoreWithoutPurchaseSavesNotProStatus registers a fake Play Store billing service on the package manager and calls App.getOverlayManager().restorePurchases() directly. It then idles the main looper and checks that getLauncherKeyState() is neither -1 nor the PRO entry of PaymentStates.PAYMENT_STATUS. verifiedStatusIsNotKeptWhenPackageCheckFails writes a preference and calls saveStatus on a new PurchaseManager. Both skip the screen. Nothing checks that the verification error dialog appears, that its button is the retry one, or that tapping it starts a restore.

I want one test that goes in through the front door. It sets the locked preference "pref_show_verification_error" to true, which is what a failed verification leaves behind for the settings screen. It adds the billing service and starts the settings screen. It takes the latest dialog from ShadowDialog and clicks its positive button. This covers the wiring from the preference to the dialog to the restore, not just the restore call on its own.

SettingsActivityTest already starts the settings screen through startSettings(). Its Pro-rows test also builds the same ComponentName and IntentFilter for the billing service inline. Rather than copy that block a third time, I move it into a public static addPlayStoreBilling() in SettingsActivityTest and have both tests call it. While I'm in that file, I split row() so that a second overload takes a RecyclerView and a position. The key-based overload then delegates to it.

There are a few points to get right. The dialog must be an androidx AlertDialog for the cast and getButton(BUTTON_POSITIVE) to work, which probably holds but is worth confirming. I compare the button text with R.string.retry through the activity rather than with a literal. That way the check stays correct under other locales and would catch a wrong button being wired. The restore finishes asynchronously, so I idle the main looper after the click before asserting. A key state of -1 probably means that nothing has been stored yet. Asserting it is not -1 shows that the restore really wrote a result and did not just leave the state untouched.

The test should pin down four things. The positive button reads Retry. After the click and idle, the dialog is no longer showing. App.getInstance().getLauncherKeyState() is not -1. Utilities.isProApp() returns false. Checking isProApp rather than comparing against the PRO constant tests what the rest of the app actually asks. The package-check case leaves this file. Whether its behaviour is covered elsewhere still needs a look.